The single-line text editor dialog (TveTextFieldEdit) no longer fits the rest of the dialog code. It still implements the view interface, and talks to the button factory, the dialog window, the key shortcuts and the screen stack, through methods called a, b, d, f, h, i, j and n. It still takes the old ButtonFactory2 as well. The view interface and its collaborators now use descriptive names, so the editor should be brought in line. It must compile again, it must take part in the dialog window's lifecycle as documented, and its behaviour must stay as it is today.

Today the editor implements ConfigDialogHost through letter-named overrides: a(DialogWindow) builds the content, b(boolean) cancels, a(boolean) reacts to activation, i() and j() push and pop the key scope, f() gives the focus component, and a(), c(), d(), e(), h() and b() answer location, packability, modality, cancellability, preferred size and component. The interface now documents a lifecycle run by DialogWindow, with attach, onShow, onActiveChanged, close(boolean), onHide, getFocusComponent, getLocation, isPackable, isModal, isCancellable, getPreferredSize and getComponent. The old overrides no longer match anything, so each one has to carry the name of the method it already stands for. It is unclear what the letter names meant beyond that mapping. I map them by the bodies and return types, and the order in which DialogWindow calls them confirms it.

The calls the editor makes have to follow the new names too. The factory type becomes ButtonFactory, both the field and the constructor parameter. factory.b() becomes createTextField() and factory.a(icon, alignment) becomes createButton. The button's key binding, a(keyCode, tracker, modifiers), becomes bindKey, with KeyShortcut's a() and d() read as keyCode() and modifiers(). On the window, a() becomes getContentPane(), a(title) becomes setTitle and b() becomes close(). The screen stack reached through n() becomes screens(), with push and pop. SpringLayoutUtil.a becomes makeCompactGrid with the same arguments. ConfigDialog already uses createButton, so those names fit what the factory offers elsewhere.

I keep this a pure rename and leave the logic alone. It would be tempting to tidy up while I am here. The factory text field gets its background set and is then replaced by a plain JTextField, and getPreferredSize always throws. Changing either would change behaviour, so that needs its own decision. In DialogWindow.build, getPreferredSize is only asked when isPackable is false. This view answers true, so the throw is never reached and the window is packed. getLocation returns null, so the window is centred on its owner. isModal is false, so the window is modeless unless the caller asks for modality.

I check the lifecycle edge cases against DialogWindow. onShow pushes keyboardState, and the comment about needing a non-null tracker now refers to onShow. That is why the no-keyboard branch still builds an empty ChangeTracker. When the window closes, onHide runs only if the stack is deeper than it was at opening. The editor never pops on its own, so its pop happens exactly once. isCancellable is false, so the window's own close box does not call close(true). The editor closes only through its OK and Cancel listeners, which set accepted and call dialog.close(). The lines around the button setup say acceptKey and cancelKey must be non-null, and that stays the same.

Other files need the same treatment. The listeners that call back into the editor, other ConfigDialogHost implementations and any callers of ButtonFactory2 probably need checking. ConfigDialog's comments already speak of ButtonFactory, getPreferredSize and close. Comments inside this class that name old letters should be updated too.

For tests, I want the editor shown through DialogWindow to pin down the lifecycle. Opening it should push one scope onto the screen stack, and closing it via OK or Cancel should pop exactly that one. OK should store the field's text and set accepted, and Cancel should clear accepted. The window should be packed and centred, and the focus should land on the OK button.